The custom-proposal equipment fragments (ESMCustomProposalEquipmentCommonFragment7 and its siblings) still cast every findViewById result to the view type it is assigned to: LinearLayout, TextViewDrawer, ImageView, EditText, TextView. These casts are redundant when the project compiles against an API level where findViewById is generic. They clutter the row-building code, the click handlers and the tooltip setup, and lint flags them. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, applied consistently across the sibling equipment fragments so they read alike.

In this fragment the row-building code inflates a layout into linearLayout. It then pulls out llCheckBox, cpTextView, cpImageView, info_icon and edCpQuantity, each with an explicit cast to the declared type. The row's click listener does the same lookups again on the clicked view v. The tooltip setup casts tvCustHelpTooltip to TextView. None of these casts does anything useful. Assuming the project builds against an SDK where findViewById is declared generic, which is probably the case since lint reports them, the return type is inferred from the assignment target. The casts only add noise.

The fix is simply to drop each cast and let the assignment drive the type. I keep the declared variable types exactly as they are: TextViewDrawer, ImageView, EditText, LinearLayout, TextView. Inference therefore produces the same types the casts did, and the final modifiers stay in place so the anonymous listeners can still capture tvMaterial, ivMaterial, eqQuantity and the others. The cpView lookup here is already assigned to a plain View without a cast, so there is nothing to change there. I am not touching the odd spacing on the ivInfoImage line. Reformatting is a separate concern, and I want this change to be purely about the casts. I also leave the deprecated setBackgroundDrawable and getDrawable calls alone for the same reason.

One edge case deserves attention. With a generic findViewById, a wrong type surfaces as a ClassCastException at the assignment, exactly as it did with the explicit cast, so no runtime behaviour shifts. If any of these lookups were passed straight into a method argument rather than assigned, inference could pick a different type and need a type witness. In this file every lookup is assigned to a typed local, so that does not arise. The minimum SDK and compile SDK should still get a look to make sure the generic signature is really available.

The sibling fragments (the base ESMCustomProposalEquipmentCommonFragment, Fragment1, Fragment10 and presumably the other numbered ones) have the same pattern and need the same treatment, so the family stays uniform. Since nothing functional changes, no new test is really needed. A build that compiles plus a lint pass with no redundant-cast warnings is the check. Manually tapping a row to toggle its check state and quantity, and opening the info tooltip, would confirm the views still resolve.